The attendance check-in alarm should post a notice that opens today's check-ins (time and place) in the attendance screen. While wiring this up, the logs around byte-array data such as check-in locations need a null-tolerant way to record array lengths without dumping contents or crashing on null.

The check-in work reads pb data whose fields are byte arrays, like a check-in's location, and some calls probably carry arrays of buffers. When I log what came back, calling length directly throws on null, and printing the arrays themselves is useless. The utility class already gathers small static helpers, so I put two there. getLength returns 0 for null. toDebugString summarises a byte[][] as the buffer count plus each buffer's length, for example "2[3,0]", and returns "null" for a null outer array. A null inner buffer counts as 0, the same as an empty one. That loses the difference between the two, which is acceptable for logs.

A unit test should cover a null outer array, an empty array giving "0[]", mixed null and non-empty buffers, and getLength on null and non-null input. Which call sites in the engine and activity use these still needs a look.